Some callers, including Java ones, use names this utility object does not provide: one to set a view's visibility, one to convert dp to pixels, and one for the display's height. Calls under those names do not compile today. Make them work without changing what the existing helpers do.

ViewUtils already has setViewVisibility, which skips the work when the view is null or already has the requested visibility. It also has dpToPx, which multiplies by the display density and rounds by adding 0.5f before truncating, and getScreenHeight. Other parts of the codebase call the same behaviour as setVisibility(view, visibility), dp2px(dp) and getDisplayHeight(). Nothing by those names exists, so those calls fail. I could rename every caller instead, but some of those calls are probably in Java code I would rather not touch. Thin aliases keep both spellings working. Other classes are getting similar same-as aliases at the same time.

Each alias only delegates, so the behaviour cannot drift. The alias for setViewVisibility keeps its null check and its no-change guard. The dp alias keeps the rounding. I mark them @JvmStatic so Java can call ViewUtils.setVisibility directly, not through INSTANCE. Existing members that lack @JvmStatic still need a look if Java calls them. Tests should check that dp2px returns the same value as dpToPx for a few inputs, including 0. getDisplayHeight should equal getScreenHeight. setVisibility with null should not crash.